EventBus account and order events are posted and matched with bare numeric codes such as 10013, 10020, 10023, 20010 and 20011, repeated across many screens. That is hard to read and easy to get wrong. Each code should have one meaningful named definition that every sender and subscriber refers to.

Right now PersonActivity posts `new AccountChanged(10013)` after storing the refreshed member via `WrapperApplication.setMemberVo`. ChangeNickActivity and ChangeSexActivity post the same literal. MeFragment's subscriber only refetches the profile when it sees 10013. Other pairs work the same way: 10023 is sent by EvaluateActivity and read by OrderDetailActivity and OrderListFragment, 10020 is sent from GoodsDetailFragment and read by CarFragment, and 20010/20011 are used on OrderChanged. Nothing ties a sender to its listener except that both sides happen to type the same number. A typo fails silently and the subscriber just never reacts.

I'll put named int constants next to the event classes, one holder for AccountChanged and one for OrderChanged. They need to be compile-time constants so they still work as `case` labels in the existing switch statements. An enum would be tidier, but it would change the `sign` field's type and every subscriber. Values must stay numerically identical so behaviour doesn't shift. Other senders and receivers of these codes still need a look so no raw literal is left behind. A test should check that posting the info-change sign still triggers MeFragment's refetch.